The guns misbehave outside a plain single-player client. On a dedicated server their per-tick update reaches for the client's mouse, keyboard, screen and FOV, which the server does not have. In a game opened to LAN, the host's input and view end up driving every player's guns. Switching to an empty hand or to an item without a tag while aiming can also abort the tick part-way, so the zoom never resets. Each gun's client-only handling should run only for the local player's own guns, and aiming state should reset cleanly whatever is in hand.

Each tick, the gun's update first makes sure the stack has its tag and default values such as Damage. It then reads the player's current item into heldItems. If one more tick would push the held stack's Firetick past Firemax, it clamps Firetick to Firemax. After that it polls input and, even with a screen open, compares the held stack's Aiming flag and Zoom float against -0.5f, -0.1f and -1.4f. A match writes Minecraft's FOV setting and registers the aim renderers for all six guns; anything else falls to the last branch. Everything sits inside a catch that ignores any Exception.

The trouble is that this runs for every gun stack in every player's inventory, on whichever side calls the update. The Minecraft singleton and MinecraftForgeClient exist only on a client. On a dedicated server, reaching them probably fails in a way the Exception catch does not even cover. In a LAN game, the host's integrated server updates the guests' guns too, so the host's mouse and screen decide their aim and the host's FOV gets written for them. My fix is to return right after the tag setup unless the physical side is CLIENT and the entity's UUID equals the local player's UUID. The tag defaults must still be applied everywhere, which is why the check goes after them and not at the top. I'm also adding the same check to the sniper, semi-auto and RPG classes, because they share the pattern.

I'm comparing UUIDs instead of checking world.isRemote because the client-ness of the thread is not the problem; the problem is whose input this is. On the host, the integrated server's player and the client's player share a UUID, so the host's own guns probably still pass on both threads. The LAN guests' guns do not. Before the client has its player, field_71439_g is null and the check throws. The catch swallows that, so I'm rewording its comment to name that case rather than null stacks.

The Firetick clamp reads heldItems, not par1ItemStack. A second gun anywhere in the inventory therefore clamps the held gun during its own update, and clamping twice per tick could change how the count lands. I'm limiting the clamp to heldItems == par1ItemStack, so only the held stack clamps itself. That comparison also covers a null hand, because par1ItemStack is never null there.

For the zoom chain, an empty hand or a tagless item in hand used to throw at the clamp, before the chain's first condition. The catch then skipped the last branch, so the FOV and aim renderers could stay stuck after switching away. Guarding each of the three conditions with heldItems != null and a non-null tag lets those cases fall to the last branch and reset. The code between the clamp and the zoom chain also reads heldItems and still needs a look, to confirm it cannot throw first on a null hand or tag.

A test should confirm several things. A dedicated server ticks a player carrying these guns without errors. In a LAN game, a guest's gun does not respond to the host's mouse and never changes the host's FOV. Aiming and then switching to an empty slot, or to a tagless item, puts the FOV back and restores the normal renderers. Firetick on the held gun reaches Firemax exactly once per tick whether or not other guns are carried. Tag defaults should still appear on guns held by remote players.